The background-usage settings loader cannot publish its results. It reaches into the view model's list holders through casts to an unclear type `C` and calls an unclear method `g`. Those holders are private to the view model, so the loader has no supported way to hand over its results. I want the loader to publish the loading flag and the allowed, disallowed, unconfigured and full app lists through the view model's standard observable state. That way screens observing it get correct updates.

Today `load()` in SettingsListLoader reads `viewModel.historyList.value`, casts it to `C<Any?>` and calls `g` on it. It does the same for checkedList, enabledList, sourceList and countList. The view model declares those holders as private `C<...>` fields, so outside code should not be reaching them at all. Casting `.value` also treats the held content as the holder, which looks wrong. The view model is becoming a plain `ViewModel` with public `MutableLiveData` fields, and historyList is typed `Int`. `loadAppList` runs this loader on `Dispatchers.IO`, so the loader is off the main thread. That means `postValue` is the right call, not `setValue`.

So I call `postValue` directly on each field and drop the `androidx.lifecycle.C` import. The order stays the same: historyList gets 1 first and 0 last, which brackets the work. The install-filtered lists are posted before `installedApps` is sorted, and sourceList receives the sorted list. One caution: `postValue` coalesces, so a fast load could collapse the 1 and the 0 into one update. Observers of historyList probably should not depend on seeing both. A test should check that every list LiveData holds the expected contents after `load()` and that historyList ends at 0.